The main screen's event handling matches and posts events by bare integer codes such as 1003, 1004, 1015 and 1032. A reader cannot tell what any branch reacts to without searching the whole project for the same number. It is also easy for a typo or a renumbering elsewhere to silently break the main screen. The project already keeps named event codes in one shared place. The main screen should use those names for every code it handles or sends, with no change in behaviour, so the wiring is readable and stays in step with the rest of the app.

Today `onReceiveEvent` in MainActivity is a run of independent `if (event.code == N)` checks on literal integers. There are handlers for 1035 (mode change), 1003 (logout-style reset), 1000 (login), 1015 and 1016 (floating button slides), 1021, 1017, 1018, 1019, 1045, 1004, 1026, 1040, 1039 and 1032. The class also posts events with literals. After a delayed grade check it posts 1004 with `gradeFlag`, and during the reset it posts 1036 with the value 8. None of these numbers say what they mean. The only hints are the surrounding comments, such as "向左滚动" or "刷新购买权益".

The cause is simply that these call sites were never moved onto the shared constants. The project already has `com.valtebex.douchacha.common.EventCode`, and I don't need to add anything to it. So the fix is to import it and replace each literal with its named constant. The mappings are: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, Change_Pattern, EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, VIP_TIME_CANLE, MUSIC_ACTION_PLAY_REFRESH_TIME, MUSIC_ACTION_PLAY_CLOSE, MUSIC_ACTION_UPDATE_IMAGE, BackMain, BACK_TO_HOME, localTimeNotTime, CONSENT_TO_PRIVACY, UPGRADE_WINDOW and HOME_ACTIVITY. Some names are oddly spelled or cased, for example VIP_TIME_CANLE and localTimeNotTime, and it is unclear why. I use them as they are. Renaming them would touch every other user of EventCode and widen the change beyond this screen.

I could have collapsed the chain into a `when` block or added local constants in the activity. A `when` would change the structure and the control flow, even if only slightly. The current checks are separate `if`s, and I want the change to be purely a substitution of names. Local constants would create a second source of truth alongside EventCode, which is the opposite of the goal. Staying with the existing shared object keeps one definition per code.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a handler will go quiet or fire on the wrong event. I still need to open EventCode and confirm every value. I should check EVENT_PAGE_SCROLL equals 1015 and EVENT_PAGE_SCROLL_STOP equals 1016, because those names don't obviously match the left/right scroll comments. Likewise HOME_ACTIVITY should be 1036 and Change_Pattern 1035. The payloads must not change: `gradeFlag` still goes with the VIP upgrade post, and 8 still goes with the home-activity post. The handler bodies and their casts (`event.data as Int`, `as MusicTimeInfo`) stay untouched.

Several comments inside the handlers still cite raw numbers, such as "Event 1004 then refreshes VIP info", "Event 1032 starts…" and "event 1017". These still describe the same events, so they remain accurate. A reader can now match them to the constants. Rewriting them to the names could come later but isn't required here. Other screens probably post these same codes with literals too; that is worth a later sweep, though nothing else needs to change for this one.

For verification, a test should pin down that behaviour is identical. Posting the login, logout, VIP upgrade, back-to-home and music codes through EventBusUtils should still drive the same views and view-model calls. A small unit test can also assert each EventCode constant used here equals the integer it replaced. That would catch any future renumbering that would otherwise break MainActivity silently.